Several Robolectric tests reach the photo album from a form: the fishbone diagram test and the assay reminder test in the follow-up jobs tests. Each repeats the same long sequence: open the folder screen, pick the first folder, tick the first picture, confirm. The duplicates drift apart and are tedious to maintain. The album walk should be written once and shared by every test that picks a photo.

Right now FishboneDiagramTest opens FirstAlbumActivity through `open` with `delivered(started(form, FirstAlbumActivity.class))`. It awaits the folders grid adapter and clicks folder 0. Then it opens SecondAlbumActivity the same way, ticks the checkbox on the first picture's view, presses `sure_button2` and idles the main looper. FollowUpJobsTest repeats this almost line for line. It differs only in building each activity directly with `Robolectric.buildActivity(...).setup().get()`. The album sequence belongs with the media tests, which already seed the device images, so I'll move it into MediaJobsTest as a static package-private helper that takes the calling Activity.

The helper uses `RecordsSession.open`, so the assay test now goes through that same path instead of its raw `buildActivity` call. That is probably equivalent, but it should be checked. Both callers drop their static import of `ImSession.delivered`. Other imports such as GridView or the album activities may become unused in those files, and that needs a look. MediaJobsTest needs `android.os.Looper`, and it probably already has `delivered` and `shadowOf` in scope. No new test is needed. The existing assertions pin the behaviour down: the photo count and attachment path in the fishbone test, and the image grid becoming visible in the assay test.